The app still sends its API requests (config, login, registration, OTP, home pages, channels, events, categories, search) over plain http. Every one of these calls should use https, and the splash tests should fail if any request still arrives over plain http.

Right now each fragment and SplashActivity builds its own request bundle with a hardcoded "request_url" that starts with http. The hosts differ from screen to screen, and even within SplashActivity the applogin call goes to a host without the api prefix. Because of that, a shared base-URL constant would not cover them cleanly. The smallest faithful step is to switch every literal to https and leave the paths, methods and params exactly as they are.

The SplashActivityTest helper `record()` currently logs every request's method and path, whatever the transport. I want it to log only requests that reach the stub as an `HttpsExchange`. Then any call left on http simply goes missing from `asked`, and the existing expectations catch it without a separate assertion. The test's own login bundle has to use the https applogin URL too. The stub server and `serve` probably need to run TLS, with a certificate the client under test accepts. That setup still needs a look.